The resort detail models that the presenter builds use field names that are vague or name the screen widget instead of the meaning: snoTexDoesNot, talkBack, notice, failed, saved, nwsAttribution, coordinateText. The related compare and next-24-hour models have the same problem, so one idea ends up with different names in different blocks. Screen code has to guess what each field is for. I want these fields renamed so each says what it holds and whether it marks a warning, with the same naming across the resort, compare and forecast presenters. Nothing shown to users should change.

ResortPresenter builds ResortDetailModel, ResortReportModel and NearbyRow with named arguments, and ForecastBlock with both named and positional ones. Several of those names don't hold up. The report headline sits in a property called snoTexDoesNot. The spoken accessibility text is talkBack. The boolean that turns a block's message into a warning is called notice in the snow block, the forecast block and the nearby block. The per-row failure flag is failed, even though it only controls how the depth note looks. Someone writing a composable against these models has to trace back into the presenter to learn what each field means.

The fix is to rename the model properties so they describe content and role. In the detail model: title becomes name, locationText becomes location, nwsAttribution becomes provenance, coordinateText becomes coordinates. In the report model: headline, detail, report, website. In the forecast block: periodNote, updatedText, and isWarning in place of notice. In the nearby row: name, depthNote, noteIsWarning, isSaved, spokenLabel. isWarning matches what the flag does. The forecast path sets it only when staleNotice is non-null, and the nearby path sets it only when lookup.incomplete, so the name describes the condition and doesn't suggest a separate notice object. Every string value and every condition stays the same. Only the field names change.

I could have left the models alone and added comments. The names show up at the call sites, though, and renaming makes them explain themselves. It also lets me line them up with the other presenters. ComparePresenter moves to slotNumber, kindLabel, depthCaption, trendCaption and sourceLine, and its metric uses value/note. Next24ForecastPresenter uses message, hours, updated, downloaded and link. ForecastBlock and Next24Block now share link and a message field. The resort and next-24 presenters are already tied together: the next-24 presenter calls ResortPresenter.savedForecastNotice and offlineForecastNotice, whose parameters become reference and verb. Any named call site still using the old names has to be updated, and I still need to search for those. CompareTile and CompareResortSnapshot drop internal, probably so the UI module can read them directly.

There's one wrinkle in forecastBlock. The two early returns build ForecastBlock positionally: the no-coordinates case and the loading case. They currently pass six values. The full constructor call further down names link. I'll add an explicit trailing null to both early returns so link is always stated and there's no page link when coordinates are missing or the forecast is loading. I need to confirm that link is the seventh parameter in the model's declared order. If it isn't, a positional null would quietly land in the wrong slot.

Outside this file, the model declarations and every composable or test that reads the old property names have to change with it. Otherwise the build fails, which at least makes any miss easy to find. Any consumer that reads these models by name would also break, and I'll check for those once the renames are done.

Tests should confirm that nothing changed except names. The report model's headline should equal "SnoTeX doesn't show resort-reported snow figures." With no coordinates, the forecast block should carry NO_COORDINATES_MESSAGE, isWarning false and link null. While loading, its message should be "Loading the NWS forecast…" with link null. isWarning should be true only when staleNotice is present. In the nearby block, isWarning should follow lookup.incomplete. A nearby row's spokenLabel should still start with the name and then the id, and isSaved should reflect reading.isSaved.